Several view-model request paths pass their "on start" callback to rxhttp's onStart by position. I want each call to bind the callback explicitly to the start-callback parameter, so the Start state reliably fires before the request runs and the code doesn't depend on parameter order.

Right now the danbao request calls MainRepository.zdrDanBao.onStart with a ZdrSimpleViewModelRequestDanBaoClosure1x1 instance, which captures the view model and oldData, as a plain positional argument. That only works if the callback is onStart's first parameter. If onStart also takes something ahead of it, probably a defaulted argument, the closure can fail to compile or bind to the wrong slot. Naming the argument `block =` pins it to the callback parameter whatever comes before it.

I'm not turning these into trailing-lambda calls. The callbacks are class instances, not lambda literals, so that would mean wrapping each one for no gain. The same edit is needed at every onStart call site in the other view-model closures. A few of those also have closure supertypes or constructor types (such as a non-nullable `old`) that still need a look. A test should check that the Start state is emitted before await and that the success state carries the mapped result.